The contact options menu in the contact details adapter is built by reaching into the dialog builder's internal parameter object through unclear short names, not through the public builder calls. Any library update can quietly break this code, and it is hard to read. The menu should be built only through the public AppCompat alert-dialog API, with the same title, list items and click handling.

Right now showContextMenu makes a builder of type k2.a, sets the title with builder.j, then fetches AlertController.b from builder.a and writes the SimpleAdapter and the ContactOptionClickListener straight into its fields r and s. After that builder.l() shows the dialog. The meaning of those fields and methods is only guessed from how they are used. AlertController is internal to AppCompat, so depending on its field layout is fragile. The dialog and fragment classes around it are moving to AlertDialog.Builder too, so this should be done the same way.

AlertDialog.Builder covers every part of this. setTitle takes the same string resource, setAdapter takes the adapter and listener together as one call, and show() creates and displays the dialog. I will change the import from AlertController to AlertDialog. The list items, choices and listener built before this stay as they are. A test should check that the dialog shows R.string.contact_menu_options_title, lists one row per option, and sends a tap to the matching choice.